EventData carries a string reader that production code doesn't seem to need; it mostly lets tests peek inside. I want the data class trimmed to what the app uses, with the event-logger test still proving that a registered listener gets the data that was posted.

Today the test registers a "token" listener that records the id plus the value read back with data.getString("TOKEN_STRING"), posts "abc" under that key, and expects "[token=abc]". Once the getter leaves EventData, that check has nothing to read, and keeping the getter only for this test would defeat the point. The broader cleanup also reaches AccountManagerTest, which reads profile.code directly, and LocationHelperTest, which now checks the shadow's location requests. Whether anything outside tests still calls getString needs a look before I drop it.

So I compare by identity. I create the EventData first so the lambda can capture it, then record whether the object the listener receives is that same instance, and expect "[token=true]". This is stricter than a value check: it pins that the broadcaster passes the exact posted object in-process rather than a copy. If delivery ever starts copying, for example through a Bundle, the test will fail and the expectation will need a rethink. The "other" listener stays registered so the test still pins that only the matching id fires. The main looper still has to be idled before the assertion.